Every request these models make sends app type "1" in the common parameters. That same value also goes into the JSON that is MD5-hashed to form the request sign. The app type needs to come from one shared configuration value instead, so that this build identifies itself correctly to the backend and can be changed in one place rather than in every model.

In this model, both the government-seat request and the cancel call at "/order/government/cancel/" plus orderNo build an AirListBeanString. It takes the device UUID, a literal "1" as app type, VersionName, the token re-read from preferences, and nowTimeStr. That bean's JSON is appended to the url and MD5-hashed into sign. So the app type is part of what the sign covers, not just a field in the payload. The hardcoded "1" is repeated across many models, including HotelCityListsModel, FlightPayStateModel and the flight dynamic models. In FlightdDynamicListModel it is also set through source.setAppType("1"). Changing the type per model would be error-prone.

I am replacing each literal with ConfigInterFace.appType. That config class already supplies Service for the request URLs, so the backend endpoint and the app identity stay together. Whatever value that constant holds has to match what the server expects, or the sign check probably fails for every call. Other models not touched yet still need a look for leftover "1" literals, setAppType calls included. A test should confirm that the sign for a fixed url, token and timestamp equals the MD5 of the url plus JSON containing the configured app type.